The generated view-binding classes in the app's binding package, including the podium binding for fragment_dashboard_guess_podium, still find their child views through the androidx.viewbinding.ViewBindings helper. The project wants these lookups to go through its own child-view finder, so that the behaviour is defined in one project-owned place. Each binding should still resolve the same ids in the same order, fail on the first missing id exactly as it does today, and bind the three included podium slot layouts as before. Nothing else about the bindings should change.

Right now `JalvoViaBinding.bind` runs a `missingId:` labelled block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That covers the description TextView, the three podium LinearLayouts, the header and pilots ConstraintLayouts, the RecyclerView, the podium ImageView and the start Button. The three `*_podium_layout` ids are fetched as plain `View`s and passed to `GuessThePodiumItemBinding.bind`. Because `id` holds the last id tried, the error path after the block names the first view that was missing.

What needs to change is only where the lookup comes from. The project-owned `util.ViewFinder` offers a static `findChildViewById(View, int)`, so I can swap the call at every site, import `util.ViewFinder`, and remove the now-unused `androidx.viewbinding.ViewBindings` import. The `androidx.viewbinding.ViewBinding` interface import stays, because the class still implements it. I am not rewriting the lookups as direct `rootView.findViewById` calls. That would spread the lookup logic back across every binding, and the point is to keep one shared helper. A same-named static method also keeps the edit mechanical and easy to check.

The main risk is that the new finder does not behave like the old one. Every call site relies on three things. It must return null, not throw, when the id is absent. It must search the descendants of `rootView`. It must return something castable to the concrete widget type. I still need to look at `ViewFinder` to confirm all three. If it returns a narrower type or throws on a miss, the null checks would stop driving the `missingId` break. A view of the wrong type under an id already throws a ClassCastException at the cast, and that should stay so. The included-layout handling matters too. `first_podium_layout`, `second_podium_layout` and `third_podium_layout` must still come back as the include's root, so that `GuessThePodiumItemBinding.bind` gets the right view.

The lookup order has to stay as it is. The comments already note that reordering only changes which id an error names, so I will keep the sequence and swap only the method. That way any failure reports the same id as before.

This is not a one-file change. `ActivityFreeChangeTeamBinding` gets the same treatment with `ViewFinder`. `ShowTeamBinding` and `FragmentProfileBinding` are moving to `aj.b_2.p(rootView, id)`, whose name is unclear. It probably has the same contract, but I should check that it returns null on a miss just as `ViewFinder` does. Both helpers need to be part of the build for every module that compiles these bindings. Once the edits are done, I will search the package for any remaining `ViewBindings.` reference so none is left half-migrated.

A test should pin down two things. Inflating the real fragment_dashboard_guess_podium layout and calling `JalvoViaBinding.bind` must produce non-null fields, including the three nested podium item bindings. Binding a root where one id, such as `pilots_rv`, is missing must take the missing-id error path and name that id. It is also worth adding a small unit check on `ViewFinder.findChildViewById` itself, for a present descendant, an absent id, and an id found only inside an included layout.